The balance refresh interval sits in a shared static called INTERVAL_TEN_SEC. Its value actually comes from the server's balance timing, or from the zero-balance delay, so it is often not ten seconds. Readers are misled about what it holds. It should be renamed to describe its purpose, with behaviour unchanged.

In this screen's timing block, a zero balance (Constant.IS_BALANCE_ZERO) sets the balance, detail-data and odds intervals to ZERO_BAL_DELAY. Otherwise each interval takes the server's app timing when that timing section is non-null, and keeps its old value when the section is missing. The balance one is stored in Constant.INTERVAL_TEN_SEC. Since it is overwritten by whatever the server or ZERO_BAL_DELAY supplies, the "ten seconds" in its name is probably false most of the time.

I am renaming the field to BALANCE_REFRESH_INTERVAL rather than adding a second field next to it. A second field would split one shared static across screens. Every writer has to move together: the detail activities (HorseRacing, CricCasino, Binary, FancyJackpot, Detail, Election), plus FavoriteActivity and HomeActivity. The declaration in Constant and every reader that schedules balance polling also need updating, and I still need to find those. Behaviour must stay identical. A test should pin that a zero balance yields ZERO_BAL_DELAY and that a null balance timing leaves the previous value.